The player binding classes still implement the project's own BindingHolder interface. Code that expects the standard AndroidX ViewBinding type cannot accept them. They should implement ViewBinding so they work with the rest of the AndroidX binding tooling and expose a root view like any generated binding.

PlayerCaptionBinding holds only a PlayerView and a caption MaterialTextView, both passed to the constructor. It implements BindingHolder, so it has no getRoot. Switching it to androidx.viewbinding.ViewBinding means I have to supply getRoot, and this binding is built from its children, not inflated from a root. It keeps no container field to return. I could add a root parameter to the constructor, but that would change every call site, including PlayerDetailBinding, which nests this binding as its player. Returning player's parent keeps the constructor as it is. It matches what I'm doing for PlayerGroupBinding and most of the other child-built bindings.

Edge case: the cast assumes player sits inside a View-based parent and is attached. A detached player gives a null parent, which breaks the @NonNull promise, so callers should only ask for the root once the layout is inflated. The BindingHolder import goes away here, and the remaining users of that interface probably need a look. A test should inflate the layout and check that getRoot returns the view that directly contains both player and caption.